Logging in the app still goes through an in-house `logger.Logger` class with `log`, `debug` and `logWithTag` calls. The wanted outcome is that every call site, including the WebView detail screen and its URL-override and load-error callbacks, logs through the com.orhanobut Logger instead, so logging is consistent across the project.

This activity imports `logger.Logger` and calls `Logger.log(...)` in two places: when `shouldOverrideUrlLoading` receives a URL, and in `onReceivedError`. The same pattern appears across many classes, and they are all moving to com.orhanobut's Logger. Its API has no single-argument `log` method, so for each call site I change both the import and the call. Plain messages map to `Logger.d`. The old `Logger.debug` also becomes `d`, and `logWithTag(tag, msg)` becomes `Logger.t(tag).d(msg)`.

In this file I only need the import swap and the two `d` calls, and the message text stays the same. I map everything to debug level instead of picking a level per message because that keeps behaviour closest to the old generic call. I still need to check whether anything else references the old `logger` package, and whether the orhanobut Logger has its adapter set up at startup, or these calls may print nothing. The main check is that the project compiles with no remaining `logger.Logger` imports, and that URL-override handling is unchanged.